The developer settings fragment is hard to read and maintain. It calls fragment helpers through short, unclear names such as r0, f0, w0, R(), K() and f_2.a, and it overrides lifecycle hooks named S0 and X0. Nobody can easily tell what these do or whether the lifecycle methods are really the ones the framework calls. The fragment should use the standard AndroidX Fragment and data-binding API names, so the code reads plainly and lifecycle behaviour is obvious. The screen must behave exactly as it does now. Sibling fragments need the same treatment.

Today DevSettingsFragment reaches its host through helpers whose names tell me nothing. It sets the title with r0(R.string.dev_settings). It passes f0() to TwoFAHostFragment.L2. It observes the disable-two-factor LiveData with w0(). It hands R() to UserSettings.buildDefaultSettings, LeaderboardIntroPrefs.Companion.clear, BatteryOptimiser.getInstance and every AlertDialog.Builder. It hands K() to Toast.makeText, to the Intent for DevJourneyEventsActivity, to DevSettings.getInstance and to the ViewModelProvider. The settings binding comes from androidx.databinding.f_2.a(inflatedView). From how they are used, these read as getString, the parent fragment manager, the view lifecycle owner, the context, the activity and DataBindingUtil.bind. I want the code to say so directly.

The lifecycle overrides worry me most. S0 does the real setup: it fills drivingPreferences, injects the fragment, and creates drivingViewModel scoped to the activity. X0 only calls super. I read these as onCreate and onDestroy. Naming them that way makes the intent clear, and it means the standard lifecycle call clearly lands on this code. The onDestroy override only delegates, so I could drop it. I'll keep it as onDestroy to keep this a pure rename and not change the class's shape.

I'm choosing the standard public names over wrapping the odd helpers in local private methods with better names. Wrappers would hide the problem, not fix it, and the rest of the codebase should speak the same vocabulary. I'm leaving a few calls alone for now: q2 and L2 on TwoFAHostFragment and r2(intent). I'm less sure of their exact readable equivalents, and they need a separate look before I rename them.

There are edge cases around nullability. getActivity() and getContext() can return null when the fragment is detached. The uses here run in onCreate, in click handlers, in the inflate callback and in the user-properties callback, when the fragment should be attached. Whether R() and K() were null-checking variants is unclear to me, so I'll keep plain getContext and getActivity and not add behaviour. The onSettingsInflated ordering stays as it is: binding is assigned before the user-properties observer is registered, because a successful result writes to binding through onDrivingStatusChanged. The cast of the bound object to SettingsBinding also stays.

Other fragments use the same pattern and should move together so the vocabulary is consistent. TripMapFragment needs its map calls, K(), the data-binding bind call and argument setting changed. RewardsFragment needs w0(), K(), R() and its S0 and Z0 hooks changed. TripEditFragment needs r0, f0, K() and f2. I'll probably also need to check that ToolbarFragment and BaseWebFragment don't define their own methods with these short names in a way that the renamed overrides would stop overriding.

For testing, the key thing to prove is that onCreate actually runs: after creation, drivingPreferences and drivingViewModel should be non-null, and the injected fields should be populated. I'd also check that the toolbar title shows the dev_settings string. Tapping reset onboarding or import db should show its dialog. Toggling two-factor off should observe on the view lifecycle owner without crashing. The inflated stub should produce a usable SettingsBinding whose emailSwitch is disabled. A compile of the whole module is the first gate, since any wrong guess at a name fails there.